In the gift flow's friend picker, opened to choose who receives a gift, a user can tick a friend and then use the search box to narrow the list. After the search runs, the friend they ticked shows up in the filtered results but is no longer ticked, so their choice is silently lost. A ticked friend should stay ticked through a search whenever they still appear in the results. Otherwise users have to re-select, or may go ahead without a recipient.

When the search button (`ll_search`) is pressed, `SelectDonateFriendActivity` probably refilters the friends and rebuilds the rows behind `recycler_view`. The checked state of `cb_select_friend` seems to live only in the row or adapter that gets rebuilt, or it is tied to a row's position. A fresh result list therefore starts with every checkbox cleared. I still need to read the activity and its adapter to confirm where the selection is stored and how search swaps the data.

The fix I prefer ties the selection to the friend's identity, not to a row index or view. The selection should also outlive the filtered list, so that binding a row after a search can ask whether that friend was picked. Keeping a position-based flag and trying to remap it after filtering would be fragile, because a search can move a friend to another index or drop them. Edge cases: a search result that excludes the ticked friend should leave that choice intact for when the filter is cleared. The code should also cope with friends whose nickname is missing. The chat picker is getting a test for that case, and a name filter could easily trip on a null nickname. Whatever later reads the chosen friend to hand back the gift recipient probably has to use the same identity-based selection.

The test logs in a buyer with two friends, "收礼人" and "旁人", and opens the picker with position 0. It waits for two rows, taps the first, searches "收礼", and waits for one row. It then asserts that the remaining row is "收礼人" and that its checkbox is still checked.